Several calls in the settings screen wrap `this` in a needless `(Context)` cast before handing it to `VipManagerActivity.newIntent` and `AmountFormatter.isNetworkAvailable`. The casts add noise and suggest an overload subtlety that may not exist. They should be removed without changing behaviour, matching other screens.

In the vip_manager click branch and in the network check before opening UserAccountActivity, `this` is cast to `Context`. The activity extends BaseActivity, so it is already a Context and the cast adds nothing unless an overload would resolve differently. Before dropping it, I need to check whether `VipManagerActivity.newIntent` or `AmountFormatter.isNetworkAvailable` also has an overload taking an Activity or another Context subtype. If either does, the bare call would pick the more specific one and could change behaviour.

The comment above the vip_manager call says the cast selects a `getStartIntent` overload, but the call is `newIntent`. It probably no longer matches the code and deserves a separate look. Similar redundant casts are being cleared in MainActivity, VipManagerActivity, AccountFragment and others. Behaviour should stay the same, so a test only needs to show that tapping vip_manager still launches VipManagerActivity and that the offline toast still appears when no network is available.